When beauty settings are changed before the face helper exists, they are dropped. Skin softening, eye enlargement, face slimming, and the cheek and jaw positions set through the live recorder's beauty calls all behave this way. When the helper is later created, the stream starts with defaults instead of what the user picked. Each latest value should be kept regardless of whether a helper exists, so it can be applied once the helper comes up.

Right now ChangeBeautiful, the eye-enlarging method, ChangeShouLian and the per-point cheek/jaw switch only forward the value to mFaceHelperImpl, and only when it is non-null. A comment already says hasSetFaceShape is set even without a helper so that the next surface creation in updateVideoSize applies the stored beauty values. But apart from that flag nothing is actually stored, so there is nothing to apply. The fields newfuNum, dayanNum, shoulianNum, cheekNum and jawNum look like the intended storage. I expect they are already declared and read when the helper is built, but I need to confirm that in updateVideoSize.

The fix is to record each value unconditionally, before the null check. That way the stored state always matches the last request, whether the helper was live or not. In ChangeShouLian, value 6 means separate cheek and jaw positions. Only in that branch should cheekNum and jawNum be updated, because for any other value Cheek and Jaw are ignored and storing them would misrepresent the state. shoulianNum is recorded in every case. The FacePoint switch stores FacePoint.mProcess into cheekNum or jawNum. I am not adding a queue of pending calls, since only the latest value of each setting matters. A test should set values while mFaceHelperImpl is null, trigger helper creation, and check that the helper receives those values. It should also check that a non-6 slim value leaves the previous cheek and jaw values untouched.